The QoS map service that CosDscpMapping fetches from the device is an abstract class named `qs`. Its sibling queue and trust services are named `qk` and `qq`. These names say nothing about what the services do, so the mapping and trust screens are hard to read and maintain. Each service should get a descriptive name, and every lookup should keep working.

CosDscpMapping asks the selected device for the `qs` component in readMappingFromDevice and again in applyChanges, then casts the result to `qs`. That abstract class is the CoS/DSCP map service, with methods such as addIdsTo. The name is unclear, and so are `qk` (queue settings) and `qq` (trust options). I'm renaming them QosMapApi, QosQueueApi and QosTrustApi. In this file that only touches the declared type, the cast and the class literal. The mode8 switch and the table handling stay as they are.

This is more than a Java rename. Most callers load the service by string, e.g. loadClass("unnamed.qs"), and the session factory registers those same string keys against the implementing classes. If a caller's string and the registered key fall out of step, the lookup fails at runtime rather than at compile time. So every loadClass and classForName string, every register call in LegacyFeature, and every subclass such as CosMapQueue and QosMapConfig has to move together. The renamed trust service's definition and any remaining registrations still need a look. I'd test that each key resolves to its registered implementation.